Device model names go into request URLs as-is. A model with spaces, slashes, ampersands or non-ASCII characters produces a broken or misread URL, so device support lookups and other calls fail for those phones. The device model should be percent-encoded wherever it is sent.

Today `generateHttpRequestUrl` in `DeviceSupportRequest` passes `mDeviceModel` straight into `String.format` with the `v6_device_support_request_string` resource, then appends the result to `BASE_V6_URL`. Nothing escapes it. Models like "Galaxy S10+" or a name with "/" or "&" change the path or query that the server sees. Other request builders have the same flaw: the capability, api key, register, renew session, streaming, temporary password and v8 features requests. So I am fixing all of them together, not just this one.

I wrap the model in `Uri.encode` at the point where it is formatted. It is available in every class without extra setup, and it encodes a space as "%20" and a slash as "%2F", so it fits both path and query slots. The `encodeQueryValue` helper in `ChangeTemporaryPasswordRequest` is the other option, but it appears to be local to that class.

A null model still renders as "null", because `Uri.encode` returns null for null input. Other values stay unencoded, and comments that claim nothing is encoded need updating to say so. I still need to check whether `QueryUrlBuilder` in the v8 features request encodes values itself, since that would mean double encoding.

A test should show that a model with a space, a slash and an ampersand comes out percent-escaped, that a plain alphanumeric model is unchanged, and that the rest of the URL is untouched.